The bubble menu popup, a 4-column grid of items inside a speech-bubble frame, is built on a bubble layout that lives in the common module, separate from the shared YLBubbleRelativeLayout in the base view package. Keeping two bubble views means two places to fix drawing and styling. The popup should use the shared base bubble view, with its leg still flipping to point at the anchor whether the menu opens above or below it, at the same offset.

Today `initView` inflates `R.layout.bubble_window2`, casts the root to the common module's `BubbleRelativeLayout` and finds the `gridlayout` in it. When positioning, the window computes `top`. If that lands under `topOffset`, it moves the popup below the anchor and puts the leg on `TOP`. Otherwise it keeps it above with the leg on `BOTTOM`, passing `legOffset` either way. That per-show call is the only thing the window needs from the bubble view beyond being a `RelativeLayout`.

The shared `YLBubbleRelativeLayout` already has a `BubbleLegOrientation` enum and `legOrientation`/`legOffset` state, but nothing that lets a caller set both at runtime. So I give it a method taking orientation and offset that stores them and calls `invalidate()` so the leg redraws. I could keep the module copy, or subclass the base view just for this setter. Both leave two bubble implementations, which is the thing I want to remove. The field type, the cast and the two enum references in `BubbleMenuWindow` then switch to the base class.

The cast only holds if `bubble_window2` declares `YLBubbleRelativeLayout` as its root. Otherwise the cast throws a ClassCastException, so that XML has to change with this. Other users of the old class still need a look before it can go. A test should check that inflation yields the base view, that the leg is `TOP` when the space above is under `topOffset` and `BOTTOM` otherwise, and that the given offset is applied and redrawn.